The delay-start arc view's fields are misleadingly named. The field that holds the time left in the countdown is called elapsedMillis. The field that holds the full delay length is called angleOffset. Callers and tests read confusingly because of this. Rename them to say what they actually hold, with no change in behaviour.

In DelayStartArcView, elapsedMillis is fed the remaining time. StopwatchFragment's tick even carries a comment saying the arc gets the remaining time, not the elapsed. TimerFragment's countdown does the same. angleOffset is set to the delay in seconds times 1000, so it is the total delay in milliseconds, not an angle. The progress helpers (getArcFraction and getDelayProgress) compute one minus the clamped remaining over the total, which only makes sense once the names are read the other way round. I'll rename the fields to remainingMillis and totalMillis rather than add accessors or new fields, because nothing about the values or how they are used is wrong. Only the names mislead.

Every read and write has to move together: the fragments' tick handlers, reset paths, remaining-time lookups, progress helpers, and the comment about a stored 3 giving 3000. The view's own draw code probably needs the same rename. The PillAndArcTest cases set the remaining value to 1250 and to 0. They should keep asserting the same ring geometry and colours under the new name, since behaviour must stay identical.